CreateOrderViewModel starts its coroutines through `d.ViewBackground.viewModelScope(this)`, an unclear helper imported from a package named `d`. That helper does not belong with the view-background utilities, and it hides the fact that the work runs in the ViewModel's own lifecycle scope. The coroutines should use the standard AndroidX ViewModel scope directly, so they are cancelled with the ViewModel and the code is easy to read and builds.

Right now CreateOrderViewModel launches three pieces of work through `ViewBackground.viewModelScope(this)`. One is the location-state flow collection, which it starts with `launchIn` and which posts into `locationLiveData`. The other two are `createOrder` and `uploadImage`, each through `launch`. The import comes from `d`, a package whose purpose is unclear. Meanwhile a `background.ViewBackground` object is being set up purely for painting themed colours on views, and it has no scope function. Keeping a coroutine-scope accessor under that name would be misleading and probably would not resolve.

So I'll import `androidx.lifecycle.viewModelScope` and use it in all three places, the same way HomeViewModel moves to `androidx.lifecycle.viewModelScope`. I could alias it to a short name as HomeViewModel does, but the property reads clearly here as is. The work should behave the same: still tied to the ViewModel's lifetime and cancelled in onCleared. The fallback coordinates in `createOrder` and the loading flag posts in `uploadImage` stay as they are. The `d` package probably has other callers, and those still need a look. A test should check that the location collection and the `createOrder` and `uploadImage` work run while the ViewModel is alive, and that they stop once it is cleared.